Calls to `ObjectUtils.isNotEmpty` across the app wrap their argument in an `(Object)` cast. This includes the card, order-number and pay-result checks in `MemberVipPayActivity`. The casts add noise and hide the actual type being checked. I want these emptiness checks written plainly, with the argument passed as-is. Every guard should keep its current behaviour for null, empty and non-empty values.

Today each guard casts its argument to `Object` before calling `ObjectUtils.isNotEmpty`. This covers `entity_id` before an order is created, and `getOrder_no()` from both the create-order and pay-result responses. The same pattern repeats in many other classes: `MyNewFragment`, `BillDetailActivity`, `WmbbUtils`, `MyNeedActivity` and more. The cast forces the `Object` overload. The values are probably all strings, so I expect dropping the cast to let the compiler choose a string-typed overload if `ObjectUtils` has one, or fall back to the `Object` version if it doesn't. Either way, the intent is an emptiness check on a string, and the call should read that way.

The risk is overload resolution. I still need to check what overloads `ObjectUtils.isNotEmpty` has and confirm that each argument is a String. Then no call lands on a version that treats null or "" differently. I'm removing the cast everywhere rather than adding a helper, because the utility already does the job. The important cases are a null or empty `entity_id`, which must still block order creation, and an empty order number, which must still skip `toPayOder()`. Tests should pin null, "" and a non-empty value for these guards.